ITextArea no longer compiles. It still refers to its hyperlink helper type by a name that the package no longer defines. It also calls the helper that turns off focus traversal without qualifying it, and that call does not resolve from this class. Please bring ITextArea in line with the package as it now stands so the UI module builds again. Link parsing, wrapping, painting, hovering and clicking must behave exactly as before, because forms that embed text areas with links depend on these events.

ITextArea keeps each parsed link as a small helper object holding url, start, end, lineBounds, endBounds and an owner reference. The HTML scan creates one of these for every anchor, then splits it into one copy per wrapped line, stored in the linkLines vectors. Painting, linkIndexAt, click handling and hover tracking all read these objects back out of the vectors and cast them to the helper type. The type is used in many places: the hoveredLink field, the fireLinkEvent parameter, the constructor calls in the parser and the wrapper, and the casts in paint, linkIndexAt, mouse release and mouse move. That type has now been renamed to ITextArea$Link in its own file, constructor included, so every use of the bare Link name here fails to resolve.

The fix in this file is to use the new name everywhere the old one appears. That means the field type, the method parameter, the local variable types, the `new` expressions and every cast. The name belongs to the other file, so I am not choosing it here. I could turn the helper into a real nested class of ITextArea, since its owner-taking constructor suggests it was meant to behave like one. That would spread the change well beyond this class, though, so I will match the top-level type as it is now declared. The ITable helpers in the same package are being renamed with an underscore instead. The two naming schemes differ, and that is probably worth tidying up later, but it does not affect correctness here.

The second break is in the constructor. It calls disableFocusTraversal(this) as if the method were inherited or in scope, and it is not. I will call it through Tools as a static helper. Before I rely on that, I still need to check that Tools is reachable from this package and that its method accepts a Component, or something ITextArea can be passed as. I also need to confirm that it is static. If it is not, the qualified call will not compile either.

The casts deserve care. linkLines holds raw Vectors, so a mismatch would only show up at runtime as a ClassCastException. Every object put into those vectors is built in this file with the same constructor, so once the casts and the constructions use the same name, everything is consistent. The hover logic compares oldLink to hoveredLink by identity, and each wrapped line gets its own copy. Moving onto the next line of the same link therefore still counts as a new link and fires entered again. The rename does not touch this. Link activation also still runs before the isEnabled check, so a disabled area keeps firing link events, and that stays as it is.

Outside this file, anything else that refers to the old Link name, or to ITextArea's link internals, probably needs the same update. I should search the package for that. LinkEvent only takes the source area and the url string, so listeners should not be affected. Callers that use other renamed members, such as the Debug method rename in the transfer handlers, are handled separately.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should load HTML with an anchor that wraps across two lines. It should check that each line gets its own link segment with the expected column bounds, and that clicking inside a segment fires the activated event with the right url. Moving the mouse from the first line to the second should fire entered again. A fresh ITextArea should also still have focus traversal turned off.